Permission and activity-result request codes are scattered as bare numbers (660, 620, 1210, 1211) across activities and step presenters. Each pairing between a request and its callback or result branch has to be kept in sync by hand. A typo or a collision would silently break a flow. Give these codes single shared names so that every place refers to the same definition.

In BaseActivity, versionCheck asks for the storage permission with the literal 660, and its callback runs hunterVM's checkLatest(142) only when the returned code is also 660. The same literal appears in the file choosers of ProofOfIdentityActivity, CreditCardAddActivity and the upload presenters. Those places also use 620 for camera permission, 1210 for the take-picture intent and 1211 for the image chooser, and their onActivityResult or handleActivityResult branches switch on the same numbers. Comments around these calls keep saying that the codes must match, which shows how fragile this is.

I'll add a shared RequestCode holder in the resources package with named constants, and use them everywhere, including the when branches and the comments. A per-class companion constant would not work, because the presenters and activities must agree on the same value. The names need not be compile-time constants, because the when branches accept any expression. The values stay the same, so behaviour does not change. A test should check that a granted storage result still triggers checkLatest and that a mismatched code does nothing.